The test doc comments cite internal work-item labels such as "Job 35", "Jobs 35 and 5", "Jobs 36-38" and "Issue 56". Anyone reading the tests without that tracker cannot tell what those labels mean. The comments should describe what each test checks in plain words, so they still make sense to readers who don't know the tracker.

Several Javadoc comments in CloudSyncViewModelTest begin with a tracker reference: the class comment, the comment on cloudSyncScreenGivesAPairingCodeOnlyToPremium, and the comment on the device A/device B pairing scenario. Each of those comments already goes on to say what the test covers, such as pairing codes being limited to signed-in users and the code button being premium-only. The label adds nothing a reader can use. I plan to delete the label and leave the description, rewording the opening only where the sentence needs it. For example, "Job 35 on its screen" becomes "On the cloud sync screen", and "Jobs 35 and 5: device A" becomes "Device A".

The same labels appear in other test classes, including CloudSyncRepositoryTest and SubscriptionManagerTest, which uses "Job 36", "Job 37" and "Issue 56". Those need the same edit so the tests read consistently, and other test files probably need a look for more labels. Only comments change, so behaviour stays the same and no new test is needed. I just need to confirm the tests still compile.